TraceDistanceAction fails at class load because its string-table initializer reads past the end of its source text. That error takes the whole action down before it can run. The action also still uses RefractionContext, which the other refraction tools are leaving for RefractionModel and its getTraceData() accessor. The class should load cleanly and always hand out non-null table entries. Its distance computation and column saving should run against the same model as the sibling actions, so the tools stay consistent and the class keeps compiling.

Today the static initializer builds a 26-slot `strs` array by stepping `position` forward and taking `str.substring(position, position + chunkLength)` with no check against the string's length. As the lines read, `str` starts as an empty string, so the first substring can throw. That turns into an initializer error at class load, and the class cannot be used at all. Any slot the loop never reaches would also stay null, and the `stringTable7` lookups later in the class would then get nulls.

I'll stop the loop as soon as `position + chunkLength` runs past `str.length()`, and fill `strs` with empty strings up front. A short or empty source then yields a table of empty strings rather than a crash or null entries. I'm not touching the XOR decoding itself. The same guard and fill are going into ColumnPicker, TraceTableTextExport, TraceFloatImporter and HeaderMerger, so I'll keep the form identical. I prefer a bounds check over catching the exception, because a catch would hide real faults and leave the array partly null.

Separately, both the save path and `execute` switch from `RefractionContext.getInstance()` to `RefractionModel.getInstance()`. The wrapper now comes from `getTraceData()` instead of `traceTableWrapper()`, matching the sibling classes. I still need to check that RefractionModel provides `database()` with `saveColumn`, and that `getTraceData()` returns an ITraceTable_Wrapper. A test should load the class without error, confirm no table entry is null, and run `execute` against a model whose trace data is set.